The object that hands out the shared ObjectBox store is named as a "provider", but it only holds a factory field. The name misleads readers. It should be renamed to say what it does, and every caller, including the paging media loader, should use the new name so the project still builds.

MediaPagingBoxLoaderImpl opens its Box<LocalMedia> lazily, on first use. It does this through BoxStoreProvider.factory.getOrCreateStore(context), then boxFor(LocalMedia::class.java). The object is being renamed to BoxStoreHolder, because it holds the factory rather than providing stores itself. Once the rename happens this file no longer compiles. I only need to change the import and the one reference inside the lazy block. The lazy initialisation and the getOrCreateStore call stay exactly as they are.

I could keep a typealias or a deprecated BoxStoreProvider that forwards to the new object. That avoids touching callers, but it leaves two names for one thing. Since the callers are probably all in this project, I'd rather update them directly. Other files that import BoxStoreProvider still need a look and must change too. No behaviour changes, so the build compiling is the real check. A test could confirm that boxStore still resolves to the same store through BoxStoreHolder.factory.